The subscription manager hardcodes its own premium product id when it loads subscription products, separate from the id the billing module uses. If the two drift apart, the product list quietly comes back empty. Product lookups should use the billing module's single id.

Today getSubscriptionProducts returns the cached subscriptionProducts unless forceRefresh is set. Otherwise it asks billingDealer.loadProductList for a private companion constant, PREMIUM_PRODUCT_ID = "premium_plan". It then maps each result to a SubscriptionProduct, treating products with no subscription offers as lifetime ones. That literal lives only in this class. Anything the billing module uses for purchases is defined elsewhere, so a rename on one side would leave this lookup asking for a product that doesn't exist, with only an empty list as the symptom.

I'll point the lookup at BillingConst.PRODUCT_ID and delete the companion object rather than keep a second copy. I still need to confirm that constant's value matches what the store expects. Everything else stays as it is: the caching, the mapping and the orEmpty fallback.

The tests that construct SubscriptionManagerImpl directly need to pass a third argument to match the constructor. They probably use a placeholder, since they don't exercise product loading. A useful test would check that loadProductList receives exactly the billing module's id.